The CSS help parser fails when given an output path that has no '/' in it, such as a bare file name, because it cannot work out the output folder. Such a path should mean a file in the current folder. Also, a logger set on the CSS help parser is not passed on to the HTML parser it uses, so that parser's messages go unlogged.

In createOutputFile, the folder part is taken as the substring up to outputFilePath.lastIndexOf('/'). When the path has no '/', that index is -1, and substring(0, -1) throws, so a plain name like "out.css" can never be used. The file-name part already works in that case, because indexOfFileSep + 1 is 0 and the whole string becomes the name. So only the folder part needs a fallback: when the index is below zero I use "." for the current folder. I keep '/' as the only separator and leave backslash handling alone. A path whose only '/' is at the start gives index 0 and an empty folder string, just as it does now. A test should check that a bare file name is written into the current folder without throwing, and that a path with a folder still resolves as before.

The second problem is in setLogger. It stores the logger on this parser but does not pass it on to htmlParser, so whatever the HTML parser reports goes to a different logger or to none. Forwarding the logger to htmlParser.setLogger keeps both parsers on the same logger. This assumes htmlParser is already set when setLogger is called, which I still need to check. A test could set a logger and confirm the HTML parser logs through it.